On tall phones the 50dp bottom bar reservation never applies when reserveBottomBar is set, because the aspect-ratio threshold is 7.9, which no real screen reaches. Layouts then extend under the bottom bar. The reservation should kick in on typical tall screens, at a ratio of about 1.9 or more.

In DefaultLayoutStrategy, viewHeight takes 50dp off screenHeight only when reserveBottomBar is true and ScreenUtils.screenAspectRatio(context) is at least 7.9. Height-to-width ratios for phones sit around 1.3 to 2.3, so 7.9 is effectively unreachable and the condition never holds. It looks like a typo for 1.9, which matches the intent: elongated screens need room for the bottom bar. The comment states the same wrong number, so I'll fix the threshold and the comment together, keeping the existing 2400px at density 3 example (2250). I'm assuming screenAspectRatio returns long side over short side. That still needs a check; if it returned width over height, 1.9 would also be wrong.

The comparison stays >= 1.9, so a screen at exactly 1.9 reserves the bar. Tests should cover a ratio just below 1.9 (full height), exactly 1.9 and above it (height minus 50dp in pixels), and reserveBottomBar false (always full height).